Across several activities, including the yojana-year screen, the local that holds each RecyclerView adapter is called adDailyCustomerDate. That name has nothing to do with these screens and misleads anyone reading them. It should be renamed to a plain, accurate name that says what the object is, with no change in behaviour.

In Act_Yojana_Year the method that reads the cursor builds an Ad_Yojana_Year from yojana_year_id and yojana_year. It also attaches an anonymous OnItemClickListener and hands the result to rv_vikas_yojna_category.setAdapter. The local is named adDailyCustomerDate, and it is unclear how that name came about; it suggests customer dates where there are none. The same name appears in the category, sub-category, room inspection, ashramshala and document screens, so I am renaming it everywhere, not just here.

I am calling it simply adapter. Each use is a short-lived local that is set once and passed straight to setAdapter, so a generic name reads clearly. A name specific to each screen would add little. The rename touches only the declaration and the setAdapter call in each block. The listener bodies and cur_all.close() stay as they are. No behaviour changes, so compiling is the real check. I still need to confirm that no field or outer variable named adapter is shadowed in these scopes.